MonitorDConfObj.getLinkMonitors() now returns a LinkMonitorObj array rather than an ArrayList. The modem configuration pane still expects a list, so it no longer compiles. It needs to build again and keep pairing each existing link monitor with its external interface in the multi-WAN settings UI.

In ModemConfigPane, the code loads the system parameters and takes their MonitorDConfObj. It reads getLinkMonitors() into an ArrayList<LinkMonitorObj> named mlInfos, then pairs each monitor with its external interface to build the LinkMonitorWrapper list. The getter now returns LinkMonitorObj[]. Other getters in the codebase are changing the same way, such as RulesCategoryObj.getRules() returning IRule[] and getCountryList() returning a List. So the assignment to ArrayList is a type error.

I could wrap the result in a list or switch to a list-style accessor, but the simplest move is to declare mlInfos as LinkMonitorObj[]. The pairing loop further on still needs a look. If it calls size(), get() or iterator() on mlInfos, it must use length, indexing or an enhanced for loop instead. I should also check whether the getter can return null or an empty array when no monitors are configured. A test should confirm that with zero, one and several monitors, each is still paired with the matching external interface.